Shopping-cart items that go through asynchronous commission lookup can get stuck. When the lookup response lacks the expected result or fails to parse, the item is never marked as processed. Completion is never signalled, so the batch can stall. Order-side parsing failures likewise never report completion. Separately, cached coupon data from an earlier entry is copied back using the wrong item's flag. Every item should reach a finished state and stale data should not be reapplied.

In the commission request callback, the success branch sets AsyncCommissionTag, resets RequestState to 0, stamps link_time, persists the ShopCar through the DAO and then calls isRequestSuccess(). When the response does not meet the branch's condition, nothing is updated. The item keeps its old state, and I expect it gets picked up again or never counted as done. A JSONException only prints the stack trace and never calls isRequestSuccess(), which probably leaves the overall completion check waiting. I'll add an else branch and extend the catch so both mark the item with AsyncCommissionTag 1 and RequestState 0 and save it. The catch also has to call isRequestSuccess() itself. I deliberately don't set link_time there, since no link was actually obtained. The order request path has the same gap: its JSONException handler only prints the stack trace. I'll set RequestState to 1 and call isOrderSuccess(activity) so the order flow still finishes.

In the merge near the top, the code looks up the existing entry shopCar1 in temp and copies its coupon price and end time. But it gates on shopCar.getAsyncCommissionTag(), the incoming item, rather than shopCar1, which is whose data gets copied. I'll switch the check to shopCar1. Tests should cover a malformed response and an unsuccessful response, each ending in a completion callback with the item saved, plus a merge case where only the cached entry has the tag set.